Database commands implement their work through numbered hook methods (some override execute2, others execute3). This inconsistency makes the command hierarchy confusing to extend. Every command, including the strategy analysis save command, should plug into one uniformly named execution hook, and behave as before.

Today this command overrides execute3(Connection), which just calls saveAnalysis. saveAnalysis reads the StrategyAnalysis bean with getParameter(STRATEGY_ANALYSIS) and assigns it without a cast, so getParameter probably infers its return type today. The DbCommand base is probably being reduced to a single execute(Connection) hook, and getParameter probably returns plain Object there. With @Override on the method, the old name will no longer compile, so I rename it to execute. I keep it protected and final so subclasses can't bypass it, and I add an explicit (StrategyAnalysis) cast on the parameter.

I rename rather than keep execute3 with a forwarding shim, because leaving numbered variants around is exactly the confusion being removed. A parameter of the wrong type now fails with a ClassCastException at the explicit cast. Before, it failed at the implicit cast, so behaviour matches.

Every other DbCommand subclass needs the same rename from execute2 or execute3, plus casts wherever it reads typed parameters. That includes the other save, load and saver commands. A test should confirm that running the command still saves the analysis, and that the null-to-empty name handling is unchanged.